The device options expose nothing about the camera's alarm schedule, so the app cannot show whether the alarm is on, which hours of each day it covers, or which tone it plays. The schedule settings screen needs this to display and edit the camera's current alarm setup.

Today the Options class reads other reported values but has nothing for the alarm. The schedule screen wants seven day values, Sunday first, with bit h set for alarm hour h. It also wants the enable flag and the tone name. The session side writes all of these under "alarm_schedule", in the keys "enable", "days" and "tone", so I read back that same object. getAlarmSchedule takes a refresh flag, like the screen's first load, and always returns exactly seven entries. A missing object, a missing array or a short array gives 0 for each absent day, so the hour grid never has to guard against a null list or a short one.

The enable and tone getters read cached values only, using reported(false). A missing object gives false for enable and an empty string for the tone, and the empty string stands for the camera's own tone. Tests should check: a missing alarm_schedule gives seven zeros, false and ""; a partial days array pads with zeros; stored values come back unchanged.